When a backup file on Drive is truncated, for example by an interrupted upload, restoring from it should fail cleanly. The user's existing local projects must stay untouched, and the failure must show up in the result. Right now nothing in the test suite pins this down. A regression could wipe or half-replace the local database and still report success, and a user could lose all their projects that way.

The existing tests in this class cover the happy path: a backup is created, uploaded, restored, and the records are checked afterwards, such as the date and duration assertions. I want coverage for the case where the downloaded payload is corrupt. DriveServer stores the uploaded content as a local file named after the file id with a ".data" suffix. So I can create a real backup through createAndUploadBackup, then overwrite that file with only its first 20 bytes. That simulates a cut-short transfer without adding any new fake.

The test seeds one project, "Garden", through ProjectWriteAction, uploads the backup, truncates it, and runs DatabaseRestoreTask off the main thread with a MutableLiveData result. It then idles the main looper so any posted value arrives. The first assertion is that the result carries an exception rather than a success. The second matters more: a read through DataRefreshCallback must still return "Garden". That proves the restore did not drop or replace local data before it found the archive was bad. I am only adding a test here. If DatabaseRestoreTask currently swaps the database before it validates or fully extracts the archive, this test should expose that, and the restore code will then need a look. Whether the task reports the exception or throws still needs to be confirmed against its implementation.